Several names in the effect factories are misleading. The array of class names read from resources is just called `e`, which is also close to the exception variable `e1`. In getVideoEffects the instantiated effect is called `cross`, as if it were a cross effect. The names should say what the values hold, so the loading code is easy to read, while behaviour stays unchanged.

Today getCrossEffects and getVideoEffects each read a string array from resources, R.array.cross_effects or R.array.video_effects, into a local named `e`. They loop over it as `className`, load each class by reflection, and call its public no-argument constructor. On any exception they log a warning instead of adding the effect. `e` tells the reader nothing and sits beside `e1` in the catch block. In getVideoEffects the new instance is named `cross`, probably left over from copying the cross-effect method, which suggests the wrong kind of effect. I'll rename the array to `classNames` and the video instance to `effect`, matching what AppEffectFactory.getEffects already uses for its instance.

This is purely a rename. The resource arrays, the reflection, the cast to Effect, the catch-and-log path and the initial ArrayList capacity of 10 all stay as they are. I'm applying the same `classNames` rename in AppEffectFactory alongside the other naming cleanups in the project. No new test is needed. The existing behaviour, where a bad class name is skipped with a warning while valid ones are still returned, should still hold.